The sample screen that demonstrates the key-value rows (JCKeyValue and JCKeyValueCopyable) is out of step with the components. It still passes the old argument names for the value text, the copy-button switch and the leading icon, plus a vertical padding override, so the module does not build against the components as they are now. Please bring the samples in line with the current parameters. The same set of rows should still show, covering mixed-direction text, long wrapping values, an empty copyable value and the icon case, so the catalogue stays useful for visual checks.

This object holds composable samples for two row components. The first group calls JCKeyValue with a localized title and a textValue covering a plain number, a number with inner and trailing spaces, Arabic-Indic digits, letters mixed with digits, both orders of Arabic and Latin runs, and a date-time string. The second group calls JCKeyValueCopyable with textValue, sometimes isCopyButtonVisible = true, one row with iconPainter, and the first row with verticalPadding = 0.dp so it can be compared with rows that keep the default.

As I understand the components now, they take value instead of textValue, copyable instead of isCopyButtonVisible, painter instead of iconPainter, and they no longer accept a vertical padding argument. I still need to open their declarations and confirm the exact names and that verticalPadding is really gone rather than renamed. If those are right, every call here fails to resolve, which is why the samples no longer compile.

One option the code invites is to put the old names back on the components as extra parameters or deprecated overloads, so this file could stay as it is. I don't want that. The samples exist to show how the components are meant to be called, and keeping two sets of names just to keep a demo building would leave clutter in the public API. Renaming the arguments at the call sites is the smaller and more honest fix. Every call already uses named arguments, so the order of the parameters doesn't matter and each rename stays local.

The padding row needs more care than a rename. With no verticalPadding parameter there is nothing to override, so I drop that argument, the comment that explains the comparison, and the androidx.compose.ui.unit.dp import, which nothing else here uses. That row then becomes an ordinary short Persian key-value sample. I'm fine losing the padding comparison, because there is no longer a knob to compare. I also update the comment over the last row so it talks about a painter instead of an iconPainter, and I leave the other comments alone because they describe the values, not the parameter names.

All the sample values stay the same: the spaced number with its trailing space, the Arabic-Indic digits, both orders of mixed-direction text, the long repeated Persian string with and without the copy button, and the empty value with copyable = true. The empty copyable row is the one worth keeping in mind. It only shows that the row still draws with nothing to copy, so the new parameter needs to behave the same way for an empty string, and that is worth checking in the component itself. The last row still combines painterResource(R.drawable.rial) with the copy button and a mixed-direction value.

To check the result, I build the module and make sure nothing else in it still uses the old argument names. That part is probably a quick search for textValue, isCopyButtonVisible and iconPainter. If the project keeps screenshot or preview tests for these samples, the expected images should match for every row except the first copyable one, which now uses the default padding instead of zero. The tests should confirm that the long value wraps when the copy button is shown, that the empty copyable row still renders, and that the icon row shows the painter together with the copy button.